The updater leaks HTTP connections. When the version check or the APK download gets a non-2xx reply, the response is never closed. If writing the downloaded file throws partway through, the body and stream stay open. A server that sends no Content-Length makes the progress math divide by zero. Connections should always be released, and a download with unknown length should still finish cleanly.

In both OkHttp callbacks, `onResponse` only handles `response.isSuccessful()`. Any other reply is simply dropped, and its body is never closed, so OkHttp holds the connection until it times out and probably logs a leak warning. In the download path, `writeAndNotify` runs before `response.body().close()` and `is.close()`. If it throws an IOException during the write, neither cleanup runs. Separately, `totalStr` defaults to "0" when the header is missing, so `total` is 0 and `1f * current / total * 100` yields Infinity. Casting that to int gives a large value instead of a real percentage, and progress jumps immediately.

My fix adds an else branch that calls `response.close()` on non-2xx replies, and wraps the write in try/finally so the body and stream always close. I keep the existing close calls rather than restructuring around try-with-resources, because it is the smaller change and closing twice is harmless. For an unknown length I set `prog` to 0 when `total` is not positive, so no misleading notification fires. A test should send back a 404, a stream that fails mid-read, and a response without Content-Length. It should assert that the connections are released and that no progress above 0 is reported.